Several test classes repeat the same check: they reach into a view model's Retrofit, cast its call factory to OkHttpClient, and ask its dispatcher whether any request is still running or queued. The car pool tests' add-vehicle wait and the renter tracking wait each carry a copy. I want that "no requests left" check to live once in the shared server session helper, so every test asks it the same way.

Right now the `answered` helper for `AddVehiclesFormListActivity` fetches `AddVehiclesFormListSharedViewModel`'s `getMRetrofit()`. It casts `callFactory()` to `OkHttpClient`, keeps the `Dispatcher`, and waits until running plus queued calls come to zero. `RenterTrackingTest.statusShown` does the same with `FindACarBookingDetailViewModel.getRetrofit()`. The cast and the arithmetic are copied in both places, so if the app ever changes how its clients are built, both copies have to change together. I'll add a static `noCallsLeft(Retrofit)` to `ServerSession` that does the cast and the sum. The callers then only fetch the Retrofit, and this file swaps its okhttp3 imports for `retrofit2.Retrofit`.

I'm passing the Retrofit rather than a dispatcher captured once. That lets the helper read the counts fresh on each poll inside `waitFor`. The result is the same as before, because the client behind a Retrofit doesn't change, but the callers get simpler. The meaning of the check stays exactly the same, so the existing waits should still pass without new tests.

While I'm in `ServerSession`, I'll move `Paper.book().destroy()` into `closeScreens`. Then the tests that clear Paper's book in their own teardown (`MenusTest` and `FreshActivityTest`) can drop their copies.